The cheque payment details screen, like several sibling fragments, talks to the view-binding library and the fragment framework through short, unclear names: it implements interfaces called n.a.a.f.a and n.a.a.f.b, binds views in a method called I through views.z(id), gets its context via C0(), and swaps a static notifier field by hand. Nobody can tell what these do without digging, and they do not line up with the public AndroidAnnotations and AndroidX APIs. Please move this screen onto the standard, readable API names. Binding, validation errors and the IBAN check must behave exactly as they do now.

Right now the screen declares that it implements n.a.a.f.a and n.a.a.f.b and holds a viewBinder of type n.a.a.f.c_2. Views are bound in an override named I, which looks up the message view, the IBAN and payment-id fields, the payment-id container and the next button through views.z(id). The next button's listener turns the validation result into field errors or a toast. On success it bumps requestId, shows progress and calls BankApi.validateIban with "IR" prepended to the entered digits. Every place in the next button's listener that needs a context calls fragment.C0(). In onCreate the code reads n.a.a.f.c_2.b into a local, writes its own binder into that static field, registers itself through the static n.a.a.f.c_2.b(this), runs super.onCreate, and then writes the old value back. onViewCreated calls viewBinder.a(this), and z(int id) looks the id up in rootView15 and returns null when there is no root view.

This works, but none of these names says what it does. I, z, a and C0 only make sense once you already know they are onViewChanged, internalFindViewById, notifyViewChanged and a non-null context getter. The same holds for the static field b and the static method b. Sibling fragments such as LansaNexFragment, InquiryResultFragment and ChequeConfirmFragment2 are being moved to HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view. This screen has to follow, or the shared notifier type would no longer match across fragments.

So the class will implement HasViews and OnViewChangedListener and keep an OnViewChangedNotifier as viewBinder. The binding method becomes onViewChanged, the lookup becomes internalFindViewById, and onViewCreated calls notifyViewChanged(this). The public notifier API has no writable static field, so the swap in onCreate goes through replaceNotifier instead. I first call replaceNotifier(null) to capture the previous notifier, then install viewBinder. After super.onCreate I restore the previous one with replaceNotifier(prev). The static registerOnViewChangedListener(this) replaces the old static call. I could shorten the swap to a single replaceNotifier(viewBinder2) that returns the previous value. I keep the capture-then-install shape instead so it matches what the sibling fragments do, and so the save and restore stay explicit around super.onCreate. For the context calls I switch to requireContext(). I expect C0() to be its equivalent, but that is worth a quick check: if C0 could return null where requireContext would throw, the error paths would behave differently.

There are a few edge cases. For a moment between the two replaceNotifier calls the current notifier is null. Nothing registers in that gap, and onCreate runs on the main thread, so it does no harm. internalFindViewById must keep returning null before inflation and after the root view is cleared, because onViewChanged null-checks nextButton. The request-id capture that lets onValidated drop replies from older taps or a destroyed view stays as it is. The "IR" prefix on the IBAN also stays. The helper = new Prefs(i()) line keeps using i() here. Whether to rename it as well still needs a look, since LansaNexFragment switches to getActivity().

Beyond this file, every other class that implements the old interfaces or calls z, I or the static b members has to move together, or compilation breaks. The base ChequePaymentDetailsFragment probably needs a look too, to make sure the override signatures still match.

A test should attach the screen, go through onCreate and onViewCreated, and check that the five view fields are bound. It should check that the global notifier after onCreate is the same one as before it. It should also check that internalFindViewById returns null once the root view is gone. On the click path, I would check the invalid-IBAN, invalid-payment-id and required-field outcomes, and that a valid entry sends the "IR"-prefixed IBAN to validateIban.